The tomato type constants in the Tomato class use the misspelling "price" for the prince tomato: the base constant, its small, big and old variants, and its score array. Nearby code and the resources it selects, such as smallPrinceFull, princeFull and kingFull, say "prince". Anyone reading the switch statements sees "price", which suggests a cost or value rather than a character. That makes the scoring and growth code harder to follow. The prince tomato identifiers should be spelled consistently with the resources, with no change to values, scoring or behaviour.

The Tomato class defines the prince tomato's integer type codes as priceTomato (2), priceTomatoSmall (19), priceTomatoBig (20) and priceTomatoOld (21). Its score table is priceTomatoGrade, set to {0,3,0}. These names feed into switch statements in several places. The combo bonus in the lianji grade calculation multiplies index 1 of the grade array by TiaoZhan_View.comboTaps minus one. The per-stage scoring adds to TiaoZhan_View.gameGrade. The growth transitions pick the sprite, which is smallPrinceFull, princeFull or kingFull. They also set outNpcType to the matching small, big or old code. So the sprites are called "prince" while the type codes are called "price", and a reader can easily misread the latter as something about money.

The cause is just a typo that spread to every related identifier. The fix is to rename all five identifiers to the "prince" spelling. Their numeric values stay the same: 2, 19, 20 and 21, and {0,3,0} for the grade array. Every case label and array reference inside this class has to follow. That covers the combo bonus switch, the gameGrade switch, the small stage transition, the big stage transition, and the old stage transition. Keeping the values fixed matters because these ints are likely stored or compared elsewhere as plain numbers. Changing a number would silently change behaviour, and renaming alone cannot.

I could keep the old names as deprecated aliases. But that adds a second name for the same code and brings back the ambiguity I want to remove. Anyone reading a switch would again need to know that the two names mean the same thing. A clean rename is better, as long as nothing outside this class refers to the old names. That still needs a look. These are public static final fields, so other classes may use them, for example TiaoZhan_View or whatever code spawns tomatoes and reads outNpcType. Any such reference would have to be renamed too, or the build breaks. A missed reference shows up as a compile error rather than a runtime bug, which makes the rename low-risk. One subtlety: because these are compile-time constants, any place that writes the literal numbers instead of the names is unaffected, which is what I want.

I am deliberately leaving the neighbouring spirtTomato family alone. Its spelling is also unclear, but it is a separate question, and this rename should stay focused on the prince tomato.

For testing, behaviour should be identical. The prince type codes keep their existing values of 2, 19, 20 and 21. The grade array still gives 3 as the per-step combo bonus and 0 for the other stages. The small, big and old transitions for type 2 still choose smallPrinceFull, princeFull and kingFull and set outNpcType to 19, 20 and 21 respectively. Beyond that, a successful full project build is the main check that no stale reference remains.